The CoreBusiness interface declares most of its parameters as nullable even where a caller always has a real value: the context and type passed to preInit, the activity and app id for channelInit, the pack id, the login type, the SKU list, configurations and the session for appRegister. Every implementation therefore has to null-check or force-unwrap values that are never null. I want these signatures to state non-null where a value is always supplied. channelOperation should be allowed to return no result. Implementers should then drop the defensive checks, and the contract should read truthfully.

Today CoreBusiness takes nullable types almost everywhere. preInit gets a Context? and a String?. channelInit gets an Activity? and a String?. The same holds for setPackId, channelLogin's EnumInterface?, queryProduct's List<String>?, both configuration callbacks and appRegister's session. channelOperation takes an Any? operation and promises a non-null String.

I am tightening the parameters that callers always supply and leaving params: Any? nullable, since that payload is genuinely optional. For channelOperation I am flipping it: the operation becomes non-null and the return becomes String?. An implementation that has nothing to report can then say so, instead of inventing an empty string. I think this is better than keeping nullable parameters and adding requireNotNull inside each implementation, because the guarantee belongs in the type and the compiler enforces it at the call site.

The permission-result arrays are outside this work. The comment notes they are nullable, unlike the platform's own permission result callback, and I am not touching them. Other interfaces need the same treatment so the layers agree. LYPayCallBack's init and queryProduct should match, and the init of the Facebook, Firebase, AppsFlyer and Adjust callbacks should take a non-null Context. LoginCore and the other implementers then need their overrides updated to the new signatures, and callers passing nullable values need a look. Note that ChannelOperationMiddleware returns a non-null String, so it differs from CoreBusiness here and a caller may have to adapt between the two. A test should pin down a few things. The implementations must compile against the new signatures. channelOperation must be able to return null without a crash. queryProduct must still behave with an empty list.